When several system-created MAO factories are all waiting on the same missing referenced LDN, only one of them ever gets resumed once that LDN is created. The shared waiting map keeps a single factory per LDN, so each new waiter overwrites the previous one. The earlier waiters never create their MOs. Every factory waiting on a given LDN should be woken when it becomes available, so that no MOs are silently left uncreated.

Right now, when createMyMos catches ReferenceNotYetAvailableException, it does waitingFactories.put(missingLdn, this). The map is static, so all factories share it. If two factories wait on the same LDN, the second put replaces the first. Later, when a factory finishes creating MOs, it walks the created LDNs, looks each one up in waitingFactories and calls synchReady(myMoType) on the single factory stored there. So the overwritten factory is never notified. The fix is to store a List of factories per LDN. I create the list lazily on the first waiter and skip adding a factory that is already in it, so a retry by the same factory doesn't register it twice and then notify it twice.

On the wake side I iterate over a copy of the list (new ArrayList(...)). synchReady may loop back into createMyMos, which could add to this same list while I'm walking it. A copy avoids a ConcurrentModificationException. I am not removing entries here; that matches the current code, which never removes either. Whether stale entries matter still needs a look. Any other code that reads waitingFactories and casts its values to a factory would now break, so I should check for that. A test should register two distinct factories on one missing LDN, create that LDN, and assert that both receive synchReady exactly once.